The detail screen turns the article's creation time into a string and parses it back to a long before formatting the date. The detour is noise and hides the field's real type. The date should come straight from the timestamp value, and the display should not change.

Today `tv_time` gets its text from `sdf.format(new Date(Long.parseLong(String.valueOf(whttListBeans.getCreateTime()))))`. The comment beside it says the round trip lets a number or a numeric string both work. The getter probably already returns a long, so the string step does nothing useful and only adds a parse that can fail. This belongs with wider tidying of redundant conversions, such as the needless `(String)` casts on `Hawk.get`. The comment-time formatting in the comment list adapter is being changed the same way.

I will hand `getCreateTime()` straight to `new Date(...)`. I will keep the comment's note that the value is epoch milliseconds shown in the device time zone, and drop the part about strings. This also compiles if the getter returns an int or a String, since Date has a deprecated String constructor, so that type needs a look. If it is a boxed Long that can be null, unboxing throws, much as `parseLong("null")` did before. A test should check that a known millisecond value still shows as the same yyyy-MM-dd text in a fixed time zone.